The bid history list adapter is hard to read and maintain. It extends a RecyclerView base class with an unclear name and overrides single-letter methods, so nobody can tell at a glance which callback counts rows, binds a row or creates a holder. Its text formatting and view inflation also go through helpers with meaningless names. I want this adapter, and the other list adapters written the same way, to use the standard RecyclerView adapter and view holder API and readable helper calls. Rows must display exactly as they do today.

Right now `BidHistoryAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. It overrides `a()` to return `items.size()`, `d(holder, position)` to fill the row views and set the click handler, and `e(parent, viewType)` to inflate `R.layout.winningresquesthistorylist`. Inside `d`, the amount and bid number strings go through `e.n.c.g_2.i`. The digit line goes through `d.a.a.a.a_2.h`, which returns something we then `append` to and `toString`. Inflation uses `d.a.a.a.a_2.t(parent, "parent", ...)`. None of these names say what they do. Reading the code means working out from the bodies which one is the count, which is the bind and which is the create, so the adapter is harder to maintain than it needs to be.

I'll make the adapter extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Where the code concatenates a value with a literal, I'll call Kotlin's `Intrinsics.stringPlus`. For the string builder and the inflate helper I'll use named methods on `app.util.ResponseUtils`, called `newBuilder` and `inflate`. `WinningHistoryAdapter` suggests another route, using `LayoutInflater` directly and plain `+` concatenation. I'm not taking it. I want rendering to stay byte-for-byte the same, including how a null `points` or `bidNumber` is turned into text. Keeping the same call shape behind readable names is the lower-risk step. I still need to check that `ResponseUtils.inflate` keeps the `attachToRoot` false behaviour and the "parent" argument handling the current helper has.

The edge cases stay as they are now. `listener` may stay null. The click handler still captures the holder and the bind-time position. The title is still built as gameName + " (" + session + ")". The same layout is shared with `WinningHistoryAdapter`, so it must keep its `tvdigit` view. The same renaming applies to `WalletHistoryAdapter`, `WinningHistoryAdapter` and `RunningGameAdapter`. In the running adapter, the shimmer object also becomes `Shimmer`, with named setters and `start`. Each adapter except `WinningHistoryAdapter` needs the new imports. Any caller that invoked the single-letter methods directly needs a look, because it will no longer compile.

A test should bind one `WinningItem` and check the row text. Amount should be points followed by " Points", the with line should be "Bid#-" followed by the bid number, the title should read "Star (Open)" for game "Star" and session "Open", and the digit line should be "Digit: " + digit + " -". It should also check that `getItemCount` matches the list size and that `onCreateViewHolder` returns a `BidHistoryViewHolder`. The `@Override` annotations compiling against the real API is itself a useful check.